The kiosk test harness has to act like a fresh app process on every launch, so that the print manager is rebuilt from whatever printer config exists at that moment. Today the print manager singleton outlives a test, and printing tests cannot rely on config written just before launch. Making launch and login do this introduces a checked reflection exception. The ordering tests that drive the kiosk through these calls must keep compiling and behave exactly as before.

Kiosk.launch and Kiosk.login currently declare no checked exceptions. Every test in OrderingTest, such as tilesFollowTheShopFlagsAndLeadToTheirScreens and eatInOrderCanBePaidAfterEating, calls kiosk.touch, kiosk.tap or the chooseType helper without any throws clause. I am changing launch to replace the PrintManager singleton through reflection. It looks up the nested holder class and its single field, then builds a new instance through the private constructor, so launch now throws ReflectiveOperationException. login goes through launch and inherits it. An InvocationTargetException from the constructor, caused by an unreadable config, is caught inside launch, and the old manager stays in place. The other reflective failures still propagate.

I could wrap the reflection in an unchecked exception inside Kiosk, but a broken lookup of the holder class is a harness fault that should fail loudly with its real type. Adding "throws Exception" to the test methods is the lighter fix and matches what StartupTest does, including its openLogin helper. In OrderingTest, the five tests that start the kiosk directly or through chooseType get the clause. chooseType, and any other helper that reaches launch, probably needs the clause too; I still need to check that. The assertions stay as they are. Passing the existing ordering tests unchanged is the check that the fresh print manager does not disturb the ordering flow.